The content editor panels build missing folders all the way down whenever they save content or copy in an image, video or HTML file. If the project base path is wrong or not set up yet, a whole directory chain gets created in an unexpected place and the files land there unnoticed. The editors should create only the final component folder and rely on the base already existing.

Today each save and file-import path in this panel builds oDirComponent from sBase + sDir and calls mkdirs, which creates every missing parent. That hides a bad base: if sBase points somewhere that does not exist, the copy through MainFrame.copyFile and the XML save still succeed against a freshly made tree. Switching to mkdir creates only the last directory level and, like mkdirs, leaves an existing one alone. I am not adding an explicit existence check with a message. The return value stays ignored, and a missing parent should show up when the copy or write into the folder fails.

The same call appears in three places here: two image-copy paths and the save path. The sibling panels (MultiPanel, TextPanel, Widget, MediaPlayer, Animated, ActiveImage) need the same switch so behaviour matches everywhere. Where a comment says mkdirs, it needs updating to note that the parent must already exist. A test should cover two cases. With an existing base, the component folder is created and the file is written. With a missing base, no parent directories are created.